The risk profile lookup in ApplicationEJB keeps its result in a local variable misspelled "blRiakProfile". The typo makes the method harder to read and to search for. The variable should be spelled correctly, with no change in what the method does.

The lookup method builds an ApplicationDAO and opens a connection. It declares a BeanList<RiskProfileBean> set to null, fills it from dao.findRiskProfile(riskProfileBean, paging), and closes the connection. On any exception it passes the exception to ExceptionChecker.check and throws BackendException(0). At the end it returns the list. The local is named blRiakProfile, which is a misspelling of "Risk". Someone grepping for RiskProfile across the file will miss it, and it reads like a mistake.

The fix is a rename to blRiskProfile at the declaration, the assignment and the return. The variable is local to this method, so nothing outside it refers to the name, and no other file needs to change. The rename does not touch control flow, the exception path or the returned value. A new test adds little, but any existing test of findRiskProfile should still pass unchanged, and a compile check confirms every use was renamed.